The recycle bin screen has no way to empty it. Its title bar has an empty-bin icon, but that icon is hidden, so deleted bings stay there with no way to clear them in one step. Users should see the icon in the recycle bin's title bar. Tapping it and confirming should remove every entry from the list and from the server's deleted-bing data.

In BingRecycleFragment.initView the title bar's right image, titleBarCommonRightImg, is set to View.GONE and then gets the icon_bing_recycle mipmap. The empty-bin control is wired up visually but never shown. The simplest fix is to make it VISIBLE. I'd rather do that than add a menu item or a separate button, since the icon is already chosen for this purpose. I still need to check that the fragment attaches a click listener to it that opens the confirmation dialog and clears the bin. If it doesn't, showing the icon alone won't be enough.

I'll add a test in BingScreensJobsTest that covers the whole path. First it sends a bing, opens it in BingDetailActivityV2, deletes it via the bing_delete menu item, and confirms the dialog. Then it opens "Recycle bin" from the main screen and checks the entry is listed in BingRecycleActivity. Next it taps the title bar icon and confirms using the dialog's tv_bright_color view. Last it waits until the title is gone from the list and BingMainRepository().loadRemoteDeletedBing returns empty. That way the test pins down both the UI and the server state, not just a refreshed view. Calling forgetEarlierBroadcastManager at the start probably keeps state from earlier tests out of this one.